Starting a data sync while an earlier one is still running corrupts the completion count. `syncData` resets the counter and replaces the callback. But the first run's six requests still report in when they finish, and each one bumps the counter that the new run relies on. The new caller can then be told the sync is done before its own requests have finished. Only the completions from the most recent sync should count.

Separately, building the translation language options should not mutate the app's shared resources configuration.

Right now `syncData` sets `totalSyncCallsFinished` to zero, swaps in the new `dataSyncCallBack`, and starts six operations. Four are callback-based API updates (projects, story questions, surveys, consent forms). Two are coroutines launched on the main dispatcher (brand colors and receipt code series). Every one of them calls `syncCallFinished` unconditionally when it completes. The trouble is that callbacks from a sync that was superseded are still in flight. They increment the freshly reset counter, so the new sync's six-completion threshold can be reached early and the new callback fires while its own work is still pending. Only the latest caller is meant to be notified, but nothing stops stale results from counting toward that notification.

I plan to tag each run with a generation number. `syncData` increments a `syncGeneration` field and captures the value in a local. Each completion lambda calls `syncCallFinished` only when the captured value still equals the current field. Cancelling the old requests would be the other route. The API services take plain callbacks, though, and I don't know that they can be cancelled. Cancelling the coroutines alone would leave four of the six uncovered. A generation check works the same way for every path and needs nothing from those services. Both coroutines run on the main thread, as the existing comment says, and the callbacks probably do too, so a plain `Int` should be enough. The service callbacks' threading still needs a look. The side effects inside the stale coroutines, caching brand colors and adding a receipt code series, still happen. Only the counting is skipped, which seems fine because that data is still valid.

Unrelated but nearby: the locale-options code takes `appContext.resources.configuration` and then updates resources per locale. That changes the live configuration object. I'll copy it with `Configuration(...)` first so that building the labels leaves the app's configuration alone.

A test should start a sync, start a second one before the first's callbacks complete, then finish the first run's callbacks. The second callback must not fire. It should fire only once all six of the second run's completions have arrived.